Repaying an installment from the loans overview does not work end to end. The flow goes from the settlement details to the bank's invoice summary, then the transaction PIN screen, then the waiting screen that shows the settlement's tracking code. The repayment screens expect things from the shared installment-loan view model that it does not offer today. These include the invoice and settlement results under the names those screens use, PIN results, a tracking code the waiting screen can read, clearing biometrics, and fetching an invoice for a chosen account and installment count. The flow should run through to a tracking code.

The view model already holds most of the state the repayment screens need. There is `paymentInvoiceLiveData`, `settleLoanLiveData`, the `tracking` event, and `pinVerificationResult`. But the summary, PIN and waiting fragments probably observe them under other names: `navigationLiveData`, `loanStatusLiveData`, `advanceMoneyStatusLiveData`, `transactionPinResult` and `verifyPinResult`. There is also nowhere to keep the settlement's tracking code for the waiting screen. That screen reads `getTrackingCodeLiveData().value` once, so the code has to be stored before navigation. `fetchLoanInstallments` only takes a loan id and always passes null for the bank account and the number of installments to `getPaymentInvoice`. So the summary cannot ask for an invoice against a particular balance.

I would rather not rename the existing fields, because other installment-loan screens probably still use them. Instead I will add read-only getters that alias the same backing data, so there is one source of truth. For the tracking code I'll add a private `MutableLiveData<String>` with `setTrackingCode` and `getTrackingCodeLiveData`. It is a plain holder rather than an event, because the waiting screen reads its current value synchronously. `clearBiometricData` can just call `setBiometricEnabled(false)`. `fetchLoanInstallments` gains an optional `bankAccountId` before `loanId` and an optional `numberOfInstallments`, both defaulting to null. Callers that pass only positional arguments will break, so I need to check them and move them to a named `loanId`. I'll also rename the `settleLoan` parameters to say what they mean: the third one is whether to add extra installments, not a status.

A Robolectric test should cover the whole flow against a fake bank server. It opens the loans overview, taps the installment and continues from the details. It then asserts the summary's settlement date and formatted amount, enters the PIN, and expects the waiting screen's tracking text to start with "IN-".